After a loading dialog is dismissed by anything other than dismissDialog, such as a back press, touch outside or its activity going away, the loading view never shows again. Every later showLoading silently does nothing. The loading indicator should reappear reliably on each call.

Right now showLoading builds a new AlertDialog only when dialog is null. dismissDialog clears the reference, but only inside its isShowing check. If the dialog was closed some other way, such as a cancel when isCancel allows it, or its window going away with the activity, isShowing is already false. The reference then stays set forever, and every later showLoading skips building and shows nothing. The same happens if dismissDialog runs after such a cancel, because it returns without clearing.

I'll fix both ends. showLoading builds whenever the held dialog is not currently showing, not only when it is null. dismissDialog always drops the reference, and still calls dismiss only when the dialog is showing. Clearing the reference on a cancel listener would also work, but it wouldn't cover a dialog that died with its activity. Checking isShowing covers every path.

Reuse still holds while a dialog is visible: a second call keeps the first dialog and ignores its own context and isCancel, as the existing comment says. A test should cancel the dialog, call showLoading again, and expect a visible dialog. It should also check that dismissDialog on a dialog that is not showing leaves the next call able to build a new one.